The layout classes choose their button and option-case images with bare integers passed to getBitmap, such as 70, 71, 72, 73 and 75. Nothing at the call site says which image each number means. So it is hard to tell which background an options toggle or a menu button uses, and easy to pick the wrong one. If the graphics list is ever reordered, every layout would have to be checked by hand. The layouts should refer to these images by readable names that stay right, while each button keeps exactly the image it uses today.

In the options layout, the vibration, sound and anti-aliasing toggles all call setBackgrounds with getBitmap(75) as the first state and null for the other three. The About button uses getBitmap(71) as its first state and getBitmap(73) as its second and third. The same pattern runs through the other layouts. The menu, difficulty, end-pack and other-games buttons use 71 and 73. LayoutEndGame uses 71 and 73 but leaves the second state null. LayoutQuit's yes and no buttons use 70 and 72. These integers are indexes into the game's graphics list, and the only thing tying 71 to a button-off image is memory.

The problem is not a wrong image. It is that the meaning lives only in the number. I want named constants in a shared class, K, that every layout can import: GFX_MENU_CASEOPTION for 75, GFX_MENU_BOUTONOFF and GFX_MENU_BOUTONON for 71 and 73, and GFX_MENU_BOUTONOFFSMALL and GFX_MENU_BOUTONONSMALL for 70 and 72. I could add a local constant in each layout instead, but that would copy the same mapping into several files and let them drift apart. One shared place is better. A small helper such as a button factory would also cut the repetition, but it would change how the buttons are built, and the goal here is only naming.

The values must match the current numbers exactly. Every call keeps its argument order, and the nulls in the options toggles and in LayoutEndGame's second slot stay where they are. Those layouts must look and behave exactly as they do today. The K import goes into each layout that uses the names. I still need to check whether other code, such as wherever the bitmaps are loaded or other callers of getBitmap, uses the same numbers. If so, it should switch to the names too, so the list is described in one place.

A useful test asserts the constant values: option case is 75, button off is 71, button on is 73, small off is 70, small on is 72. If someone later reorders the graphics without updating K, that test fails. Beyond that, opening each layout and checking that the buttons look unchanged is enough.